A price-calculation request that is passed between components as a Parcelable loses whether it is a buy or a sell. Only id and amount survive the trip, so the receiver sees the default direction. The buy/sell choice must be carried through so prices are computed for the right side.

Per_calc_price_request writes id with writeValue and amount with writeString, and reads them back in that order in readFromParcel and in the Parcel constructor. The buy field exists on the object but is never written. After unparceling it falls back to its default, probably false. Any buy request that crosses a process or Intent boundary therefore probably gets treated as a sell.

I'll put buy at the end of the stream as a single byte, 1 or 0, and read it with readByte() != 0. Parcel has no plain boolean write that works on every API level, so the byte idiom is the usual choice. Putting it last keeps the existing id-then-amount order. readFromParcel and the constructor must both read it in that same position, or the fields will misalign, and the constructor's doc comment needs to say so. A test should round-trip requests with buy true and with buy false, together with a null id and a null amount, and check that all three fields come back intact.